Several widgets pass colours as raw hex or integer literals. The circle page indicator's default fill is one, and the course changer popup's transparent background is another. This makes the intent hard to read at a glance. The colours should be expressed as named platform colour constants, with no change in appearance, so the code is easier to read and review.

In CirclePageIndicator the default fill colour passed to a.getColor for CirclePageIndicator_fillColor is the literal 0xffffffff, which is opaque white. The companion CourseChangerPopup builds its background with new ColorDrawable(0), which is fully transparent. Both work, but a reader has to decode the number to know what it means. Color.WHITE and Color.TRANSPARENT are the same integer values, so substituting them changes nothing at runtime and only needs an android.graphics.Color import in each file.

I leave the stroke default 0xffdddddd as it is. There is no platform constant equal to it, and Color.LTGRAY is a different shade, so swapping it would change how the stroke looks. The other literal colours in the project probably need the same review, keeping only the exact matches. No behavioural test is needed beyond confirming that the indicator still fills white and the popup background stays transparent.